The follow-state API around mannequins is named backwards. A mannequin follows a player, and the mapping from mannequin to player records the player being followed. Yet the queries on it, and the callback interface through which the pose behavior system reads it, ask whether a mannequin "has a follower" and return "the follower". Comments repeat the mistake. One of them describes a mannequin "with a follower" taking its pose from "the target player". I want the names and comments to say that the mannequin has a player it follows, with no change in behavior, so readers stop misreading which side does the following.

Today `FollowAssignments` keeps a map from mannequin UUID to a player UUID. Its lookups are `getFollower`, which returns the mapped value, and `hasFollower`, which checks whether the key is present. `PoseBehaviorSystem` does not call `FollowAssignments` directly. It goes through its own `FollowStateProvider` interface, which `FollowManager` configures with an anonymous implementation that delegates to those two static methods. Private `hasFollower` and `getFollower` helpers in `PoseBehaviorSystem` guard against a null provider, and a null provider means no mannequin is following anyone.

The problem is purely one of meaning. The value stored for a mannequin is the player it follows, the target. Calling that "the follower" inverts the relationship. The inversion shows in real code. In `processPassiveCrouch`, the player a mannequin skips when deciding whether to replay crouches is that mannequin's mapped player, and the comment calls it "this mannequin's follower". The class doc says mannequins "with a follower" take their pose from "the target player", which contradicts itself. Anyone adding a feature that looks at follow state has to stop and work out which direction the map goes.

I'll rename the pair to `hasFollowTarget` and `getFollowTarget` on both `FollowAssignments` and `FollowStateProvider`, plus the private helpers in `PoseBehaviorSystem`. I'll also reword the comments that say "follower" into "follow target". I considered keeping the old names as deprecated delegates so callers could migrate gradually. But every caller lives in this codebase, and keeping two names for one query would preserve the confusion I'm trying to remove. Renaming the interface methods as well, instead of only the static ones, matters because `PoseBehaviorSystem` reads state only through the provider. Leaving it as `hasFollower` there would keep the wrong word at exactly the spot where the pose logic reads it.

Behavior has to stay identical, so I'm careful not to touch any condition. The skip in `processPassiveCrouch` still compares the mapped UUID with the sneaking player. The idle loop and `updateIdleGaze` still bail out for any mannequin with an entry. The null-provider default still answers false and null. The first-100-ticks cooldown quirk documented next to the crouch check is untouched, since it has nothing to do with naming.

The rename ripples outward. `FollowManager` needs its anonymous provider updated, including the `@Override` signatures, otherwise it won't compile. Its guard, retaliation and farming-at-home loops call `getFollower` and also need updating. `InventorySystem` filters drop collection with `hasFollower` and has a matching comment. `PersistentIdleSystem` and `AmbientBehaviorSystem` each use `hasFollower` in an eligibility check. The comment in `AmbientBehaviorSystem` already says "follower assignment", which reads acceptably as it is. `isFollowing` already reads correctly and stays. I'll also grep for any other implementers of `FollowStateProvider` or other static callers so nothing is missed.

For tests, the existing ones in `NPCMenuActionsTest` and `FollowPickupTest` assert on `hasFollower`. They should switch to the new name and keep asserting the same outcomes. Pressing Stay clears the assignment. A mannequin whose player leaves loses its entry. A discarded mannequin loses its entry. Those passing unchanged apart from the method name is what pins down that this is a pure rename. Compilation itself catches any stale override or call site.